When a gentle silt giant dies it still tips over sideways like an ordinary mob, which breaks its own death animation. Its renderer should keep the body upright through death so the custom animation plays as designed.

The renderer has a flip-degrees method that returns 0, but it takes a SiltGiantEntity rather than a GentleSiltGiantEntity. Its own doc comment admits the problem: it does not override the renderer's flip method for the gentle type, and that method never calls it. As a result, the inherited default still runs and rotates the dying giant onto its side. The method is dead code.

I'll make it a real override. It will take GentleSiltGiantEntity, match the name the base renderer actually uses here (m_6441_), and carry @Override. That name is unclear, but the annotation makes the compiler confirm the match. Simply retyping the parameter under the old getFlipDegrees name would risk another silent overload. I'll also update the comment, and drop the SiltGiantEntity import because nothing else in the file uses it. To test, kill a gentle silt giant and check that it stays upright while the death animation plays. The non-gentle giant's renderer probably has the same issue and still needs a look.